When a user taps the bottom-bar tab that is already showing, the main fragment posts an event on the activity-scoped event bus so that the matching tab can scroll its list back to the top. That event is currently a class called Count with a getCount accessor. It really carries a tab index, so every reader of the subscriber code in the tab fragments has to work out that a "count" means "which tab was reselected". The event should be named for what it is, a tab-selection signal exposing the tab index, and the behaviour should stay exactly the same.

In onClick, each of the four radio-button branches (racer, map, service, me) checks whether currentTab already equals that tab. If it does, the branch posts a Count built with the tab constant through EventBusActivityScope.getDefault(_mActivity). If it does not, the branch calls showHideFragment and then updates currentTab. RacerFragment4K and ServiceFragment4K subscribe with onTabSelectedEvent(event: Count). Each compares event.getCount() with its own tab constant and scrolls to the top when the list is not already at the top. The behaviour is fine. The problem is the name: Count says nothing about a tab and makes the subscriber code misleading.

I plan to add a small class, TabSelectedEvent, in the same ui.model package. It wraps one immutable int and exposes it through getTab. I will then switch the import and the four post calls here, plus the two subscribers, to use it. I could rename Count in place, but Count is a generic name and other code may rely on it as a real counter. I haven't checked that yet, so a separate, purpose-named type is the safer choice. Once nothing references Count I can decide whether to delete it. The showHideFragment branches and the ordering comment about updating currentTab only after the switch stay as they are.

One edge case needs care. EventBus dispatches by the event's class. If any subscriber still listens for Count, it will silently stop receiving the reselect signal, and nothing will fail at compile time. Before finishing I have to search the whole project for any remaining Count subscribers, including map and me tab fragments I haven't opened, and convert them. The comment in onClick that mentions building a Count also needs to describe the new event.

A test should check that tapping the current tab posts a TabSelectedEvent whose getTab equals that tab's constant, and that no fragment switch happens. It should also check that tapping a different tab switches fragments and posts nothing. On the subscriber side, the racer and service fragments should scroll only for their own tab index and only when they are not at the top.